The static table on FrameSprite that stores each pickup slot's current animation frame is named `frames2`. The name is unclear and says nothing about what the array holds. Readers of the level loader and the sprite's slot-stepping logic have to work out its meaning from usage. I want it renamed to describe its contents, with no change in behaviour.

GameLevel reads the pickup table from the level stream. It allocates offsetX, offsetY, `frames2` and visibleFlags at `count` entries. After the offsets it reads one int per slot into `frames2` and marks each slot visible. It then builds four FrameSprite pickups, casting `frames2[i]` to short as the starting frame. In FrameSprite, loadState copies the entry into the instance's `frameIndex`. When the sprite steps by 4 slots, the current `frameIndex` is written back before the reload. So the array is plainly the per-slot saved frame index. The `2` suffix hides that and invites confusion with the instance field.

I'll rename it to `frameIndexes`. The plural keeps it distinct from the per-instance `frameIndex` while showing the link between them. The rename touches the declaration in FrameSprite and its uses in loadState and both step branches. In GameLevel it touches the allocation, the read loop and the constructor argument. Any other references in the project still need a search. Behaviour must not change, so the existing checks are enough: frames loaded from a level should still come out the same on each pickup after construction and after stepping.